An HtmlTextView with useLocalDrawables set to true looks up each `<img>` source as the name of one of the app's drawables. A source that is an http(s) URL, a file URL or a file path then matches no drawable, and the picture never appears. Pictures should load the same way whatever the flag says: off the main thread, at their pixel size or scaled to the screen's width, and tappable after setImageClick(). Existing calls to setHtmlFromString should keep compiling unchanged.

Right now setHtmlFromString stores useLocalDrawables in a field, and the image getter branches on it. When it is true, the getter passes the source to getResources().getIdentifier as a drawable name in the app's package and uses the deprecated getDrawable(id) with the drawable's intrinsic size. It never consults the pictures map, so nothing gets loaded from a URL or a path. A URL or path source is probably never a valid resource name, so the identifier comes back 0, the drawable stays null, and the image silently goes missing. I want the pictures map and the loader to be the only route.

I am keeping the boolean parameter on setHtmlFromString and simply ignoring it. Removing it would force every caller to change, and I would rather not touch those in this step. The field and the whole resource-lookup branch go away, and the class comment stops mentioning local drawables. One possible regression needs a look: a caller that really did pass bare drawable names will now have them treated as file paths, so I should search the callers for that before relying on this. A test should call setHtmlFromString with true and an http `<img>` source, wait for the load, and check that the span has a drawable sized from the bitmap. It should also check that tapping the picture still opens PhotosDialog when image clicks are enabled.